A null monetary amount written into a parcel cannot be read back as null: the reader of the MonetaryAmount parcelable promises a non-null result. Reading should return null for a written null, so nullable amounts survive parcelling intact.

Today the companion `read(p, identityMap)` is typed to return a non-null `MonetaryAmount`. It reads an object id first and reuses an instance already built from the same parcel. The writer side can be handed null, so a parcel can legitimately carry a null amount, but the reader's type gives no way to hand that null back. That probably fails at runtime instead of returning null. The honest fix is to make `read` return `MonetaryAmount?`. Throwing on null would also satisfy the type, but it would break any parcelable that holds an optional amount field.

The cost of this falls on callers. `createFromParcel` builds the wrapper from `read(...)`, and the wrapper needs a real instance. A wrapper's own parcel is written from a non-null value, so I assert non-null there with `!!` rather than widen the wrapper. Other places that call this `read` from Kotlin, probably other parcelables embedding an amount, still need a look for nullability. Java callers just see a possibly-null value.

A test should write the same instance twice, then a null, using one identity collection. Reading back with a fresh collection should give the same object twice and then null. Plain round trips should also keep the amount's scale and currency.